In the information feed, once a channel mixes pinned articles that carry several labels with ordinary articles that carry one label, scrolling down makes recycled rows show the wrong things. An ordinary article can appear with the pinned marker, or with the extra labels of the pinned article whose row it took over. Each row should show only its own pinned state and only its own labels, whatever row it reuses. This matters because readers trust those markers to see what is pinned and how it is categorised. A regression test should guard against this.

The feed is a RecyclerView, so row views are reused as the list scrolls. I suspect the adapter binds the pinned tag and label views in only one direction. When an article is pinned or has two labels, it shows the tag and fills extra label views. When the next article bound to that row is ordinary with a single label, those views are probably never hidden or cleared. A leftover "置顶" tag or a second label from the earlier article stays on screen. The adapter fix itself still needs a look. Here I want a test that reproduces the situation and pins down the visible result, not the adapter internals.

The test inserts channel 5 ("康复") plus 16 information rows with ids from 9300 up. The first two are pinned, titled "置顶文章0" and "置顶文章1", with labels "甲,乙" and "丙,丁". The other fourteen are "普通文章N" with the single label "单". Create times count down so the pinned ones come first. information_img_show_location alternates between 1 and 2 so both layout variants get reused. The test selects tab index 3, waits for "置顶文章0", finds the page's RecyclerView, then inside Jobs.idleUntil scrolls by 60 pixels each step. On each step it checks every visible child: any row whose text contains "普通文章" must contain "单" and must not match 置顶, 甲, 乙, 丙 or 丁. It stops once "普通文章15" is visible, with a 20000 ms limit.

Scrolling in small steps instead of jumping to the end matters. It forces real view recycling and checks every intermediate binding, not just the final screen. The assertion inside the loop fails with the offending row text. The outer message shows the whole list text from before the scrolling if the timeout is reached. In cleanup, every inserted row is deleted, choosing the table by whether the row has information_id, so other tests see a clean store. The imports for ArrayList and List come with this.